The image loading code in the news list adapter calls Glide through single-letter methods such as `a()`, `c()` and `b(R.drawable.nflogo)`. Nobody can tell at a glance what they do, and they probably don't match the names the library actually exposes. Other adapters have the same calls. Every one of these calls should use Glide's real, readable builder methods. Each row must keep its current behaviour: the same cropping, fade-in, disk caching and placeholder drawable. Then the adapters build cleanly against the library and can be read and maintained.

Today, every cover image in SpecialNewsAdapter is loaded with a chain like `Glide.with(this.hostActivity).load(url).a().c().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.nflogo).into(view)`. `diskCacheStrategy` and `into` are the real names. The calls in between have unclear one-letter names. That affects the news rows, activity rows, ad rows, multi-image rows, ballot, score, view-spot, TYPE_11 and TYPE_12 rows, the big-image row, and the pad banner in the `TYPE_PAD_BANNER` branch. Some calls skip `a()` and have only `c()` before the cache strategy, and one big-image call has no `b(...)` at all.

The mapping follows from where each call sits in a Glide 3 style request builder. The no-argument `a()` right after `load` is `centerCrop()`. The no-argument `c()` is `crossFade()`. `b(int)` with a drawable resource is `placeholder(int)`. I'll rename each call to its real builder method and leave the chain order, arguments and surrounding conditions unchanged. The wifi, 2G/3G and no-image-mode branches stay exactly as they are, and so do the `setImageResource` fallbacks before and after each load.

I'm not adding centerCrop or a placeholder anywhere to make the calls uniform. Some rows deliberately load without `a()`: the big-image list rows and the `img2` multi-image rows that use `list_image_default_big`. Adding `centerCrop()` there would change how those images scale. Likewise, the first `bigImage` load near the top of that block has no placeholder and relies on the `setImageResource(R.drawable.list_image_default_big)` call just before it. It should become `crossFade()` only. The second `bigImage` call does have `a()` and `b(...)`, so it gets centerCrop and placeholder. The same care applies to placeholder choice. Most rows use `nflogo`, the big rows use `list_image_default_big`, and the pad banner uses `list_image_default_logo`. I keep each one where it is.

The same pattern appears outside this file, so the rename has to be made across the project in one go, or the build stays half-broken. ActivityAdapter, QuestionRecommendAdapter, NewsHeaderWrapperAdapter and MyCollectionFragment have the same chain. QuestionAdapter also calls `EventBus.getDefault().a(this)`, which should be `register(this)`. Its avatar load uses `j().a()...a(R.drawable.userphoto)`, and there the mapping differs: `asBitmap().centerCrop()` and `placeholder`. So I can't do a blind text replace. RecommendListAdapter is worse, because `load` and `into` themselves appear as `a(url)` and `a(view)`, and the cache strategy as `a(DiskCacheStrategy.ALL)`. Each site needs to be read in context. A project-wide search for `).a()`, `).c()` and `.b(R.drawable` on Glide chains should find any leftovers in files I haven't opened yet.

Edge cases are mostly about recycled rows. Several branches set a default drawable and then only start a load when the URL isn't blank. The TYPE_11 branch hides the cover and sets `nflogo` when the URL is blank. None of that logic changes, so recycling behaviour should be the same as before. `crossFade` only affects the transition, and `DiskCacheStrategy.ALL` is untouched.

To test, the first check is that the project compiles against the Glide dependency with no remaining one-letter builder calls. Beyond that, an instrumented or Robolectric-style test on the adapter should confirm two things. Rows that previously had `a()` show a centerCrop-scaled image and the expected placeholder while loading. Rows without it keep their original scaling. I'd also spot-check that the `bigImage` first branch still shows `list_image_default_big` until the image arrives, because that load never had a placeholder of its own.